The polar-coordinate helpers on c_2 that the weather, clock and folder widgets use to place dots and hand tips have opaque one-letter names, a and v. When reading drawing code, nobody can tell which one gives the horizontal coordinate and which gives the vertical, so mix-ups are easy to miss. Give them descriptive names in the same style as the existing oppositeY, and update every caller. Rendering must stay exactly as it is.

In WeatherWidget11 the eight-dot sun ring passes centerX to c_2.a and centerY to c_2.v. The ray loops that run over i up to 10 and ray 190 to 199 pair c_2.v with oppositeY. Because oppositeY already says what it produces, the bare a and v stand out. How the ray loops use v probably means v yields the x-style coordinate and a the y-style one. So I rename v to pointX and a to pointY, naming each by what it computes rather than by how a given caller happens to use it. The other option, naming them after the argument each call site passes, would bake a guess into the helper, and callers already disagree. DotClockWidget, AnalogClockWidget7 and CurrentWeatherWidget pair v with centerX, while WeatherWidget4, WeatherCardView2, RadialCollageView and ClockFaceWidget pair a with centerX.

This is a rename only. Every call keeps the same arguments in the same order, so nothing that is drawn changes. The side effect is that the swap becomes visible: dotX = pointY(..., centerX). For the sun ring, eight points 45° apart around one centre form the same set whichever axis each function feeds, but I'm not changing any call site's behaviour here. Every caller across the widgets has to move at once, or the build breaks. Any remaining uses of a and v, including ones I haven't opened, still need a search. A small test should pin pointX and pointY against known angles, such as 0 and π/2, with a fixed radius and centre.